On the Calendrier tab, when I open a medical appointment, tap modify, rename it and save, the app goes back to the appointment view, but that view does not show the saved details. The exam view on the same tab already handles this correctly. Saving an appointment on the Calendrier tab should return to its detail view with the updated name showing, and a test should cover this flow.

In Main, when a fragment is restored from stackCalendrier, there is special handling for AfficheExamen. If evenementCal is null, the entry is popped and the previous class is instantiated. Otherwise the fragment receives the event through setEvenement. AfficheMedicaux has no such branch, so the restored appointment view probably gets no event, or a stale one, after an edit. I'll add a matching branch for AfficheMedicaux. It pops when evenementCal is null and otherwise passes it to the fragment's setEvenement. Copying the existing examen pattern keeps the two detail views consistent. I'd rather not make a generic mechanism for only two classes. I'm assuming AfficheMedicaux exposes setEvenement with a compatible type, and I still need to check that. The null case covers an event that has been deleted, so back navigation won't land on an empty detail view.

ChoixEvenementTest currently opens the chooser from the accueil tab only, and this bug lives on the Calendrier stack. I'll split the helper into an overload that takes the tab id first and clicks it. The existing single-argument form will delegate with main_tab_bar_accueil, so the other tests keep their current behaviour. rendezVousListeAffichesEtSupprimes will run on main_tab_bar_calendrier. It will edit the name from "Dr Martin" to "Dr Morel", save, and assert that vue_rdv_nom shows "Dr Morel". After that it continues into the existing delete path, which still ends on ListeMedicaux.